Several places compare the Android SDK level against bare integers such as 8, 9, 14, 19 and 21, and one passes a raw 0 as a WebView mixed-content mode. These literals hide which platform release or setting is meant. Version and mode checks should read by name, with behaviour unchanged.

In goToSetting, the check for the app-details settings screen compares Build.VERSION.SDK_INT against 9, and the fallback to the old InstalledAppDetails screen compares against 8. Nothing is broken. The problem is that a reader has to know that 9 means Gingerbread and 8 means Froyo. The WebView setup has the same habit with 14, 19 and 21, mixed in with fully qualified android.os.Build references. The dialog helper also passes 0 to setMixedContentMode, where the WebSettings constant for that value says what it does.

I'll replace each literal with the matching Build.VERSION_CODES or WebSettings constant and leave the comparison operators exactly as they are, so every branch is taken at the same API levels as before. Swapping in the named constants keeps each change purely cosmetic, unlike reworking the checks or pulling them into a helper. The two branches in goToSetting still split at the same boundary. A test should confirm that the same intent action and data are produced on either side of that boundary.